The DM chat room view model now depends on a different DM repository type than the one its factory supplies. The factory still declares, accepts and passes the older DmChatRoomRepository, so the two no longer agree and the DM chat room screen cannot be built. The factory should hand the view model the DM repository type it now expects, through every entry point: the stored provider, the creation method and the direct-instance method. Dependency wiring and behaviour should otherwise stay the same, so the DM screen opens and works as it did before.

Today DmChatRoomViewModelFactory holds a Provider<DmChatRoomRepository> in dmChatRoomRepoProvider. It accepts that provider in its constructor and in the static creation method next to it. Its newInstance takes a DmChatRoomRepository named dmChatRoomRepo and passes it on to DmChatRoomViewModel along with the context, dispatchers, SavedStateHandle, ChatMessageRepository2, ChatMessageLocalStore, MemoRepository, BookmarkRepository and the other dependencies. The view model is being reworked at the same time, and its DM-specific data now comes from DmChatRepository in the same to.valreza.android.repo.chat.dm package. So the factory's types point at the wrong class, and newInstance would fail to compile against the new constructor.

I am changing only the type and leaving the names alone. The field stays dmChatRoomRepoProvider and the parameter stays dmChatRoomRepo, and the order of parameters stays where it is. Renaming them to match the new class would be tidier, but it spreads the change to every call site of the constructor and the creation method for no behavioural gain. The positional order matters because newInstance forwards arguments by position, so moving anything risks a silent mismatch between two parameters of compatible types. The comment above chatRoomRepositoryProvider already warns that names are unreliable and that a dependency should be traced by its type. Keeping the old names is consistent with that practice, and the type is what makes the wiring correct. I also considered leaving DmChatRoomRepository as an alias or subtype of the new class, but that would keep two names for one concept and hide which one the view model actually uses.

Beyond this file, the binding for DmChatRepository has to exist in the dependency graph, and any binding or consumer that still references DmChatRoomRepository needs a look. Probably the old type is being removed or left only for other screens. The import has to switch as well, and the three signatures have to agree: the constructor, the creation method and newInstance. If any one of them keeps the old type, compilation or graph resolution fails.

A test should confirm that the graph resolves and that a DmChatRoomViewModel can be built through this factory with a DmChatRepository instance. It should also check that the object passed in is the one the view model uses for its DM data, not something else of a compatible type.